Fragment arguments across the screens are built through an opaque helper, `q_2.c`, on a text-and-date utility object. That makes the call sites hard to read and ties bundle creation to unrelated helpers. Callers should use the standard AndroidX bundle builder directly, and the redundant wrapper should disappear.

Today `ResultMessageDialog.build()` sets its arguments with `q_2.c(Pair(KEY_ARG_PARAMETERS, ResultMessageParameters(...)))`. `q_2.c` is only a `@JvmStatic` vararg wrapper that forwards to `bundleOf(*pairs)`, and it sits in an object whose other members format text and dates. The name says nothing at the call site. The wrapper also makes `q_2` import `Bundle` and `bundleOf` for no reason of its own. I'm calling `bundleOf` directly instead of renaming the wrapper, because the wrapper adds nothing. That means importing `androidx.core.os.bundleOf` here in place of `q_2`, and updating the comment to say "a bundle of a single pair".

The Java call sites in the route creators and factories have to switch to `BundleKt.bundleOf`. Once every caller has moved, `c` can be deleted from `q_2`, along with its now-unused imports, and its doc line trimmed. Behaviour should stay identical: the same single key, and the same `ResultMessageParameters` value, read back under `KEY_ARG_PARAMETERS`. A test should pin down that round trip. It should also confirm that the multi-pair callers still get both "msisdn_key" and "price_key".